SuperRefreshDialog3 duplicates almost everything in SuperRefreshDialog2: the same title, subtitle, OK and two-button controls, the same bindings and the same close handling. Its only addition is the rank-up text. Any fix to the shared binding has to be made twice. Dialog3 should reuse Dialog2 and keep only its extra view.

SuperRefreshDialog2 currently hardwires R.layout.dialog_super_refresh_2 in both public constructors. Each constructor then calls bindViews(), which looks up the shared controls and wires the buttons and close icon. Dialog3 has its own layout, so it cannot extend Dialog2 as things stand. Because of that it copies all the fields and the whole binding routine. I want Dialog2 to accept a layout id so that Dialog3 can subclass it. Dialog3's layout has to carry the same view ids, and that is worth confirming.

I'll add package-private constructors that take a layoutId, one for each listener type, and make them call bindViews(). The public constructors will delegate to these with the Dialog2 layout. This keeps one bindViews() call in each of the new constructors. Keeping the new constructors package-private keeps the public API unchanged. Dialog3 then calls super with its own layout and only looks up tv_up afterwards. A test should check that both dialogs still bind OK, right, left and close for both kinds of listener.